The accessor that returns the current stripboard from a view, panel or action host is called getSelection3. The name is opaque and hides what the method actually returns. It should be renamed to say plainly that it returns the Stripboard, and every caller and test should use the new name.

ActionContext declares getSelection3() returning a Stripboard. BoardPanel, StripboardPanel, CalendarTable and CalendarPanel implement it, and CalendarPanel simply delegates to its day table. In StripHeaderView, the header uses it in two places. One builds the DragPayload in the drag-packet method. The other formats the strip label from the board's name. The name says nothing about the return type. CalendarPanel's comment already refers to a getSchedule that is not the real accessor, which shows how misleading the name is. I'll rename it to getStripboard. That pairs with the existing setStripboard setter and matches the Stripboard return type, which reads better than reusing "schedule".

This is a pure rename with no change in behaviour. Every override, call site and test assertion has to change together, otherwise the @Override annotations and the interface no longer match. That covers the drag handlers, the toolbar actions, the calendar drop checks and the JobsTest files. Other modules probably call it as well, so I'll search the whole project for getSelection3. The existing tests already use assertSame on the accessor, so they only need the new name, and they still check the same identity.